The constructors across the form classes name their parent-section parameter inconsistently: o, rp, mom, s1, root, group, callingNode, and others. This makes the constructor chains hard to read and compare. The parameter should be called parent everywhere, and behaviour must not change.

In Group__BPR171__sid1__KobleBut there are two constructors that take a Section. The single-name one passes its Section argument, called o, to the String[] overload together with a null name array, then sets name to a one-element array. The String[] overload passes o to super and then builds the two subNode entries. The letter o says nothing about its role. Sibling classes use rp, mom, s1, root and callingNode for the same argument. In every case it is the parent section handed to the base constructor.

I am renaming o to parent in both constructors and updating the this(...) and super(...) calls to match. I am not changing the parameter type, its order, the null-name delegation or the subNode construction. The same rename goes through the other Group, Endless, Page and Form classes. A rename like this is not observable, so nothing new needs testing. The existing build and any construction tests should still pass, and that is the check that matters.